The underwater level no longer matches the classes it depends on: the mermaid's life counter, the scene-rebuild call, the damage layer's positioning call and the death handler's reset calls have changed around it. The level should build again against them. The lives HUD should read the mermaid's real counter, and death flags should be cleared only when the level is cleared, not after every collision pass.

Today the level calls damageLayer.resetRegion(0, 0), switches the life icons on MermaidActor.getInstance().lives, and calls scene.updateFrame() before the backwards fish walk. These no longer line up with the rest of the project. MermaidActor's constructor and reset() both set this.age = 3, which is the starting life count, so age is the field the HUD switch has to read. Cases 1 to 3 keep their meaning and any other value still draws no icon. The scene call becomes buildLevel(), and the damage layer is placed with setPosition(0, 0). I am keeping these edits as renames and not reworking the HUD or the layer setup, because the surrounding classes are being renamed the same way: KeyMapper2 becomes AudioManager, getBounds becomes getFrame, and GameCore gives way to MermaidActor in destroy().

The DeathHandler calls are the part that changes behaviour. Right now resetFlags() runs once after every collision pass of the tick, and the clear branch calls reset(). I am dropping the per-tick call and making the clear branch call resetFlags() under its existing null check. Flags set during collisions then probably survive until the next clear, which is run once per clear because the flag is cleared afterwards. I still need to check what reset() did beyond resetFlags() and whether anything else relied on the per-tick clear. A test should check three things: the HUD draws the icon count that age holds, flags persist across ticks after a hit, and a level clear resets them exactly once.